The station list screen and the station search screen re-read and re-parse the whole shipped stations resource every time they need it. The search screen does this on every keystroke, and the list screen does it on every station lookup. On a phone this makes typing in the search box sluggish and wastes work. The stations should be loaded once when the screen opens and reused after that. The code that reads a raw text resource as UTF-8 is also duplicated in several places and should live in one shared spot.

Today `Activity_listselect.getAllStations()` opens `R.raw.stations` through a `Scanner` and slurps the whole text as UTF-8. It then builds a `TypeToken` for `Map<String, List<MyCityBean2>>` and has Gson parse the result. Every caller pays that cost again. `getStations(service)` calls it for a single lookup. `Activity_searchSelect` subclasses this activity and calls it inside `afterTextChanged`, so each character typed re-reads and re-parses the full file on the UI thread. The data is static for the life of the screen, so there is nothing to gain from reloading it.

I'll parse once in `onCreate`, right after reading the intent extras, into a protected `allStations` field. The subclass can then iterate `allStations.values()` directly, and `getStations` can look up the service key directly. I could keep `getAllStations()` and memoize it lazily. But a plain field filled in `onCreate` is simpler, and both callers only run after `onCreate`. That holds for the search listener, which fires on user input, and for `getStations`, which the existing view setup probably calls. I should still check that `getStations` is never called before the parse line in `onCreate`. If it were, the field would be null there. The null check for a missing service key stays as it is.

`PreferenceProvider.getjson()` has the same Scanner-over-raw-resource idiom for `R.raw.xzfw`. I'll move that idiom into a static `UIUtils.readRaw(int id)` that uses the stored application context, and switch both places to it. The `Scanner` imports then go away. `readRaw` depends on `UIUtils`' context having been set, which is probably done at application start; that needs a look.

A test should check three things: an unknown service still yields an empty list, a search matches stations across all services, and the list and search screens return the same results as before.